When the conditional formatting screen is opened from a cell, only icon set rules (rule types above 11) should be passed on as a group and index to preselect. Cell highlight rules should no longer be split that way, because that mapping probably marks the wrong item. The editor test still expects a cell highlight item to be preselected, and it needs to check the new behaviour instead.

Right now SheetEditorActivity splits any rule type above -1 into key_type (nRuleType/4) and key_index (nRuleType%4). For the cell whose rule value is 12, the test expects key_type 0 and key_index 1 and checks through cfItem that item 1 in the cell highlight grid is selected. I am narrowing the condition to types above 11, so only icon sets get a group and index. The test has to follow that. For the value-12 cell I keep the key_value check and assert that key_type comes back as -1. I read it with a default of 0, so the assert proves the extra is actually sent as -1 and is not just missing. For the "a" cell with no rule, I check that key_value is still absent and that key_type is 0. I read that one with a default of -1 for the same reason.

These asserts no longer depend on grid selection, so the test stops calling cfItem. I am reducing that helper to a plain getChildAt lookup and dropping the adapter fallback. Any other caller still needs a look, because for an index past the visible children getChildAt would return null.